The live-room private message dialog breaks after the system recreates it, for example after a configuration change or after the process is restored. It has only a constructor that takes arguments, so the framework has no no-arg constructor to instantiate it with. Even when it is recreated, the anchor it was talking to is lost. The dialog should survive recreation and still know which anchor (nickname, avatar, uid) it belongs to, so users don't get a crash or an empty, unusable message panel.

Right now LiveMessageDialogFragment only offers a constructor taking a BaseView and an AnchorInfo. Both are held in fields, and anchorInfo can later be replaced through updateAnchor(RespJoinRoom). When the fragment manager restores a fragment, it needs a public no-argument constructor and then calls onCreate with the saved state. There is no such constructor, so recreation fails, and nothing persists the anchor. I'll add a no-arg constructor that delegates with nulls. Passing through the existing constructor keeps the final baseView field assigned. A recreated instance therefore has a null baseView, and I still need to check what the rest of the class does with it before leaning on it.

For the anchor, I'll write nickName, face and uid as strings in onSaveInstanceState, and only when anchorInfo is non-null. In onCreate I'll rebuild the AnchorInfo from the bundle, but only if anchorInfo is still null, so a value set by the constructor or by updateAnchor is not overwritten. I prefer this to setArguments because updateAnchor changes the anchor after creation, and saved state reflects the latest value. One edge case: if no anchor was ever saved but a bundle exists, the rebuilt AnchorInfo has null fields. A test should rotate with the dialog open and check that the same nickname, face and uid come back, including after an updateAnchor call.